In the distance-units preference setup, the list preference is held in a variable called `refreshPref`, which looks copied from the refresh-interval code and misleads anyone reading it. The name should say what the variable is, without changing how the preference behaves.

Right now `initDistanceUnitsPrefs` looks up "prefListDistanceUnits" as a ListPreference and stores it in a local named `refreshPref`. It sets its value index from the stored `UserPrefs.PREF_KEY_DISTANCE_UNITS` int, defaulting to 0. A change listener finds the index of the new value and hands it to `storeDistanceUnitPrefs`. The code works, but the name suggests a refresh setting, and that is confusing next to the distance-unit key. I'm renaming it to `listPref`, a neutral name that matches its type, and updating all three uses, including the one captured inside the anonymous listener.

Since it's a final local, the rename stays inside this method. The preference key, the stored key and the listener logic stay the same. The same cleanup is happening in other classes, such as `Route`, `StartActivity`, `MapDataProvider` and `MapLayerView`. No new test is needed; it's enough that the project compiles and that changing distance units still stores the selected index.